The generated binding classes in the calculator's databinding package do not agree on what they implement or on how they look up child views. The speed binding uses an interface and lookup helper with unclear names. The mass, length and temperature bindings each point at a different interface or helper. Some of those interfaces, such as a click listener, are not a view-binding contract at all. Every binding should implement the standard AndroidX view-binding contract and find its views through the standard AndroidX lookup. That way the classes behave like ordinary view bindings and are easy to maintain.

Today ActivitySpeedBinding implements an interface named a_2 and resolves each child with c_2.D(rootView, id). What those two actually are is unclear from their names. The bind method walks a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the exception after the block reports that id. The views it looks up are imgBack, input1_speed, input2_speed, layoutInput, unit1_speed as an AppCompatSpinner, and unit2_speed as a plain Spinner. The sibling bindings have the same problem in different forms. ActivityMassBinding uses viewbinding.ViewBinding with util.ViewFinder. ActivityLengthBinding implements a MoreSettingClickListener from ui. ActivityTempratureBinding implements a MoreSettingClickListener from core and calls ViewFinder.find. The cause is the same everywhere: these classes depend on non-standard types instead of the AndroidX contract.

My plan is to switch each class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I am not keeping or renaming the local helpers, and I am not adding a shared project wrapper. The AndroidX pair is the contract view binding is built around, and findChildViewById keeps the nullable-return semantics the missingId checks depend on. The explicit casts stay as they are, including the narrower AppCompatSpinner cast on unit1_speed. The break-on-first-null ordering stays too, so the reported missing id is unchanged. Implementing ViewBinding needs a getRoot method. The lines I am touching do not include one, so I still need to check that each class provides a matching getRoot.

Other bindings in the package probably need the same swap. After that, I should check whether anything still references a_2, c_2, ViewFinder or either MoreSettingClickListener. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view, such as unit2_speed, and confirm the exception names that id.